The Turing defender error callback, like other face-verification callbacks and action timers, still uses old callback method names and old names for the analytics holder's tracker. It should compile against the current SDK interface and the shared analytics entry point, so exception events keep getting reported.

The error callback implements WBTuringDefenderSdk.ErrorCallback through a method named onException. It logs, builds a Properties object and then sends a "turingsdk"/"exception" event through AnalyticsHolder.tracker. The callback interface now calls this method onError. The holder now exposes a single field, service, in place of tracker (and analyticsService in one other spot). The old names probably no longer resolve, so I rename the override to onError and route the event through AnalyticsHolder.service. The null guard for the throwable message stays as it is, because Properties is a Hashtable and rejects null values.

The same renames also touch the risk callback (onRiskResult becomes onResult, onStartRequest becomes onRequestStart) and the flow callback. Every trackCustomKVEvent call site in the action timers, listeners and guide fragment changes too. Some of these also move from setStatus/state to changeLightState/lightState. A test should confirm that onError still sends the "exception" event with the riskId and a "null" placeholder when the throwable is null.